SimpleImgAndTextRecourseModel does not survive a Parcelable round trip. Parcelling it crashes if logoId or nameId is null. hintId and idForClick are never restored on the reading side, so they come back null after a configuration change or when the model is passed between components. The model should accept null in any of its four Integer ids and restore every one of them intact.

Right now writeToParcel calls writeInt on logoId and nameId. That unboxes them, so a null in either throws NullPointerException. hintId and idForClick are written only when they are non-null, and nothing records whether they were written. The Parcel constructor reads logoId and nameId with readInt. It then checks hintId and idForClick for null before reading them, but those are the fields it is about to fill, so they are always still null at that point. The two reads never happen, and those fields are silently lost. The writer and reader also disagree on layout whenever the optional fields are present. Anything stored after them, or a different number of writes, would misalign the stream.

I could add a boolean marker before each optional int. Using writeValue and readValue with Integer's class loader is simpler, because it records the type, and null along with it, for every field. It also handles logoId and nameId the same way, so all four fields share one symmetric format. The order has to stay logoId, nameId, hintId, idForClick on both sides. icon is not parcelled here, and I am leaving that as it is. The CREATOR probably needs no change, but I'll check it still calls this constructor. A test should write and read back models with every null/non-null combination of the four ids and assert equality, including all-null.